The brand service's response parsing uses an unclearly named JSON type, `o`, with cryptic one-letter accessors like `a("result")`. The request layer should use Gson's `JsonObject` and its named accessors, such as `has`, so the parsing logic is readable and consistent across services.

In `BrandService`, `parseNetworkResponse` reads the body once through `JsonUtils.parseBeanFromJson(response.f().e())` and holds it as an `o`. It checks membership with `result.a("result")`, and if that passes it maps the whole response, not the nested member, to `BrandListResult`. `BrandListNewResultCallback.parseResult` also takes an `o` and maps it straight to `BrandListNewResult`. Nobody can tell what `a` does without looking up the type. The other services in this package, such as Country, Address, Card, Money, Account and Shop, move to `JsonObject` at the same time. That means `BaseCallback.parseResult` and `JsonUtils` probably need matching signatures, and I still need to check them.

My plan is a one-for-one mapping, not a restructure: `a` becomes `has`. I keep the behavior exactly as it is, including mapping the whole object when "result" is present. A test should feed a response with and without "result" and confirm the same bean outcome as before.